The test classes all lean on `Start`, the command-line launcher, for the helper that pumps the main looper while waiting for the app. `Start` also sets up its own replacement exchange and activity, duplicating what the shared test base already does. The launcher should reuse the common test host, and the waiting helper should live with the rest of the shared test support.

Right now `Start` is a standalone Robolectric test. It holds a public static `waitFor` that loops up to 400 times, sleeping 50 ms and idling the main looper each time, until a condition holds. `AppHost.startMain`, `MainActivityTest`, `AccountActivityTest` and `LimitOrderActivityTest` all call `Start.waitFor`, so the base class depends on a class outside its own hierarchy. `Start` also builds its own `Exchange`, sets the `bitstamp.api` property, builds `MainActivity` and stops the exchange, which is what `AppHost` probably already does in its `@Before` and `@After` methods. The `@After` here does call `exchange.stop()`.

I'll move `waitFor` into `AppHost` as a protected static method, keeping the same loop and 20 s cap. It needs the `Looper` and `BooleanSupplier` imports there. Every `Start.waitFor` call becomes a plain `waitFor`. Then `Start` can extend `AppHost`, seed the inherited `exchange`, and use `startMain()` and `text()`. Its own setup, teardown and the runner annotation go away, since the annotation is probably inherited. I still need to check that `main` via JUnitCore runs the inherited lifecycle methods and prints the same output as before.